Calling the downloader's start method again while a download is already running or waiting to retry launches a second concurrent run of the same download. Separately, the output stream is left open after a download finishes. Repeated calls should wait on the existing download, and finished files should be flushed and closed.

Right now, once the early DOWNLOADED check passes, the method always sets status to DOWNLOADING and hands `this` to the executor. If a caller invokes it a second time while a run is in flight, or while a retry is scheduled, the same FileDownloader is queued again. Two runs then write to the same target and race on `status`. I want to enqueue only when status is neither DOWNLOADING nor RETRY. In either of those states the caller should skip straight to the existing wait-by-status switch, the same path a fresh call reaches after it enqueues. The RejectedExecutionException handling that calls scheduleRetry stays exactly as it is, just moved inside that guard.

In the worker, `out` is passed to `requestResponse.doDownload` and never closed. The file may be left incomplete or its handle held, which matters for later readers. I'll close it right after doDownload returns. Whether close also belongs on the exception path still needs a look. Tests should check that a second call during DOWNLOADING does not submit again, and that a finished file has its full contents once the run completes.